The error report submitter has three problems. The upload progress percentage can come out wrong for large reports. Each submission leaves its HTTP client's connection resources open after it finishes. Report filenames are built from a shared date formatter that can give garbled output when called from several threads at once. All three should behave correctly.

Today the progress listener computes the percentage as 100 * progress / maximumProgress in int arithmetic. Once progress goes above roughly 21 million bytes, the multiplication overflows and the bar jumps to negative or nonsense values. I can widen the multiplication to long with 100L and cast the result back to int. The quotient still falls between 0 and 100, so the existing 0.99 correction and its comment about truncation keep working. In the finally block, only httpPost.releaseConnection() runs. That returns the connection but never shuts down the client's connection manager, so every submission leaks one. I'll add client.getConnectionManager().shutdown() next to it, on the path that also runs on exceptions.

getErrorReportFileName already carries a TODO about synchronizing access to FILENAME_DATE_FORMAT. A shared SimpleDateFormat is probably what that is, and such formatters are not thread-safe. The smallest fix is to lock on the formatter around the format call only. Switching to a per-thread formatter or a new formatter class would touch more than this needs. Tests should cover progress values past the int overflow point and filename generation from many threads at once.